The old history fragments choose between the ruble sign and a plain Latin "P" by comparing the SDK level against a bare number, 19. The same bare number is repeated in every adapter branch that picks the ruble or "P" text. Someone reading these checks has to remember that 19 means KitKat. A similar bare 18 sits in the indicator-bounds check of the money-withdrawal fragment. I want these version checks to read by Android release name, so their intent is obvious and lint stops flagging them. Behaviour on every device must stay exactly the same.

In HistoryShopsFragmentOld, several places compare Build.VERSION.SDK_INT against the literal 19 with a strict greater-than. The first sets the rub suffix in the view-creation code, choosing " ₽" above 19 and " P" otherwise. The others are the group and child view builders. They choose between getSumRub, getStateText, getCbValue, getCbOut and getCbOutMonetary as returned, or a variant for older levels. The literal carries no meaning on its own. Readers see only the nearby comment about SDK 19 to know it is the KitKat cutoff.

I'm replacing each literal with Build.VERSION_CODES.KITKAT, which is defined as 19. The comparison operator stays a strict greater-than, so the split stays the same: KitKat and below still get the "P" path and newer levels get the ruble sign. I could pull the check into a helper, or compute a single boolean once and reuse it across the adapters. That would touch more structure in a class that is already marked old, for no behavioural gain. A direct constant swap keeps each call site readable where it stands and keeps the change mechanical. The else branches stay as they are, since only the conditions change.

HistoryGetMoneyFragmentOld needs the same treatment for consistency. Its rub check becomes KITKAT. Its "< 18" check before setIndicatorBounds becomes JELLY_BEAN_MR2, which is API 18, again keeping the strict less-than. Other old fragments may still use bare literals, and they probably deserve a look. A test here is mostly about equivalence. On an API 19 device or emulator, the sums and cashback fields should still show "P". On API 20 or later they should show "₽". The indicator should still use the absolute bounds only below 18.